Two problems in provider handling need fixing. When a Provider is copied with the copy constructor, the copy loses the encrypted markers on its id and name, so getName on the copy does not decode an encrypted name. Parsing also fails when the server sends the provider care team status as a number such as "1" rather than a constant name, throwing IllegalArgumentException. Copies should behave like their source, and numeric statuses should parse while name-form statuses keep working.

The copy constructor copies selected fields such as departmentIds, id, name, photoUrl and sex, but leaves idEncrypted and nameEncrypted at their defaults. Its own comment says the copy's getName therefore does not decode an encrypted name. Any code that copies a provider and then shows its name probably ends up with the encoded text. The fix is to copy idEncrypted and nameEncrypted next to id and name, since those flags only mean something alongside those values. I leave the other uncopied fields as they are, because that limited copy looks deliberate, and I trim the comment so it no longer claims the encrypted flags stay at their defaults.

For "providercareteamstatus", the parser calls ProviderCareTeamStatus.valueOf on the text, so only exact constant names like "Hidden" work, and "1" throws. I read the text once into a local variable, because nextText advances the parser and cannot be called twice. I try Integer.parseInt and map the result through fromValue; I still need to confirm that fromValue exists and how it handles an unknown number. If parsing throws NumberFormatException, I fall back to valueOf so name-form input still works. Text such as " 1" with spaces is not an integer and will still reach valueOf and fail, which matches today's behaviour for bad text.

Tests should cover these cases. A copied provider with an encrypted name should return the decoded name from getName. "1" should parse to the matching status, "Hidden" should still parse, and an unknown name should still throw.